When an ASCII survey is imported with easting/northing computed from lat/long and the datum left at Automatic, the first event does not get correct British grid coordinates. Every imported event, the first one included, should carry proper E/N values.

In eventList, the conversion from latitude/longitude resolves an AUTOMATIC geodesy on its first call by running findGeodesyType, and every later call reuses that result. The ASCII import converts each event before adding it to the list. So on the first event the list is empty, and findGeodesyType has nothing to inspect. The datum is settled wrongly, or not at all, and the first event ends up with bad E/N. Rather than reorder the importer, which other callers may rely on, I'll handle it at the point of conversion. When geodesy is still AUTOMATIC and the list is empty, I add the event being converted, call findGeodesyType, and clear the list again. That lets the datum be detected from that one event and leaves the list as it was.

The existing front-end ASCII import test should tick latlongChk and leave the datum at Automatic. It should then assert British grid E/N, within a tolerance of 1, for the first event and the last one (index 2). The first event's values are the ones that pin the fix down.